The touch handling for the split-keyboard tips in TouchDispatchListener has local variables with names that say nothing about what they hold. There is a snake_case `default_height_ime`, a `position2` that is really the lock-zone edge before clamping, and a `config3` that is simply the current config. Anyone reading the lock-zone math or the split-choice popup code has to work backwards to see what each value means. Please give these locals descriptive, idiomatic Kotlin names so the code reads clearly. Behaviour must not change: thresholds, clamping and popup selection stay exactly as they are today.

The touch handler reads the stored keyboard height from MMKV under the key "default_height_ime" and binds it to a local that is also called `default_height_ime`. That breaks Kotlin camelCase and looks like a constant or key rather than a value. Further down, the lock-zone edge is computed in two steps. First comes the real screen height minus the keyboard height minus the navigation bar height. Then 130 dp is subtracted, and the result is clamped so it never falls below 400. The intermediate goes into `position2`, a name that suggests a second position rather than "the edge before clamping". In the long-press branch that builds the split-choice popup, the config is fetched again from ImeViewManager2 into `config3`, which tells the reader nothing.

The cause is naming that carries no meaning. The comments above the lock-zone math already explain the formula with an example (2400 − 800 − 100 − 390 = 1110), so the names should match that explanation. I'll rename the height to `defaultImeHeight`, the pre-clamp value to `unclampedEdge`, and `config3` to `currentConfig`. The MMKV key string "default_height_ime" is persisted data and has to stay as it is. Only the local identifier changes.

The code suggests other approaches, but I'll leave them alone. The clamp could become `maxOf(unclampedEdge, 400)`, or `currentConfig` could be dropped in favour of the `config` captured near the top of the handler. I'm not doing either. Reusing `config` might change behaviour if the manager's config object is replaced between the start of the gesture and the long press. Folding the if/else into a single expression is a separate cleanup. This pass should be a pure rename with no semantic risk.

Edge cases are limited to getting every use. `position2` is used in the comparison against 400 and in the else branch. `config3` is passed to SplitLayoutItemClickListener and drives the `when` on `splitPosition.position`, which maps −1, 0 and 1 to checked indices 0, 3 and 2. Every reference must switch together. Otherwise the code won't compile, or it silently picks up a different variable with the same name. I should also check that `currentConfig` and `defaultImeHeight` don't shadow anything else in that scope.

No other files need to change, since these are all function-local names. A test, if one exists, should pin down that the lock-zone edge is unchanged. It should still clamp to 400 when the computed value is below 400 and otherwise equal height − keyboard − navigation − 130 dp. It should also check that the popup's checked index for each split position is the same as before.